In AdapterCallback's touch-exploration handler, the check for a null input type and the accessibility importance values are written as the bare numbers 0, 1 and 2. A comment is needed just to explain what they mean. The handler should state its intent in readable terms while behaving exactly as before.

Today onTouchExplorationStateChanged casts the owner to SearchHolder. If its inputView exists and getInputType() returns 0, it calls ViewCompat.setImportantForAccessibility on the itemView, passing 2 when exploration turns on and 1 when it turns off. These numbers match InputType.TYPE_NULL and ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO and IMPORTANT_FOR_ACCESSIBILITY_YES. Using the named framework constants keeps the values the same and makes the intent clear to readers. I would rather do that than add local constants or a helper, because the platform names already say it. The comment can then shrink to describing the hide and restore behaviour, and I need an import for android.text.InputType.

This fits the wider naming clean-up around it, such as the tag and savedPassword renames. Nothing else in this file needs to change. A test should confirm that with a TYPE_NULL input the item's importance goes to NO when exploration is enabled and back to YES when it is disabled. It should also confirm that a non-null input type, or a missing inputView, leaves the item unchanged.